The work order option popup and the screens that listen to it exchange bare numbers. A grabbed order is marked with 2, an approval request is passed as 11, and creating an electronic payment order is passed as 12. Each sender and receiver has to repeat the same literal. A reader can't tell what a value means, and the two sides can drift apart without anyone noticing. These values should be named shared meanings, and the grab, approval and e-payment behaviour should stay the same.

Today OptBtnPopupWindow sets mWorkJobDetail.grabStatus = 2 after a successful grab. It calls onOptClickListener with a fixed 11 as the status for an approval request, and with the real status plus option 12 for creating an e-payment. WorkOrderDetailActivity matches these with case 11, case 12 and pos == 12 checks. GrabWorkOrderActivity also writes grabStatus = 2 on a row. The existing comment calls 2 "grabbed", but after a grab request the order is really awaiting approval. That mislabel is exactly what a bare number lets slip through.

I'll put named constants on NetWorkJobBaseEntity, since that entity already owns grab and status semantics and every participant imports it: WORK_ORDER_GRAB_APPROVING, APPLY_APPROVAL and CREATE_E_PAYMENT. I'll keep the values at 2, 11 and 12 so the switch cases and any server-facing meaning stay as they are. The senders here and the receivers in WorkOrderDetailActivity and GrabWorkOrderActivity have to switch together, or a mismatch silently does nothing. The -1 refresh option stays a literal. A test should pin that grab success sets grabStatus to the approving constant, that applyApprovalClick sends APPLY_APPROVAL with -1, and that createEpayment sends the current status with CREATE_E_PAYMENT.